The permission "go to settings" dialogs in several fragments and listeners use the AndPermission library through opaque single-letter names: the type `j`, the helper `a_2.a(...)`, and the call `b()`. Nobody can tell what these do. The call sites should use the library's readable public API so the contacts, camera and storage permission flows are understandable and maintainable.

In this fragment, `showContactsPermissionDialog` gets a `j` from `com.yanzhenjie.permission.a_2.a(getActivity(), 0)`. It then builds a `CustomAlertDialog` whose "去设置" button calls `request.b()`. Nothing in those names says that this object opens the app's settings screen. The same pattern appears in the image picker, post edit and share poster fragments, in the storage permission listeners, and in the small click-listener classes that hold a `j` field.

I'm switching everything to the library's named API: the `SettingService` type, `AndPermission.defineSettingDialog(context, requestCode)`, and `execute()` on the positive button. The request code and the dialog text stay exactly as they are. A partial rename would not compile, because these helper classes take the object in their constructors. So every import, field, constructor parameter and call has to move together, and I still need to check the files not covered here. A test should confirm that the positive button still opens settings and the negative button only dismisses the dialog.